The GraphQL response adapters, including the one for OrderSummary, are still built on our in-house adapter layer in app.graphql.api, while the rest of the codebase is moving to Apollo Kotlin's runtime API. That leaves two parallel adapter abstractions and blocks removing the old package. Please port the OrderSummary adapter, and its sibling cart-price adapters, to Apollo's adapter types and built-in scalar adapters. Parsing and serialization must behave exactly as now: seven required fields, and a mealPointInfo that may be null or absent.

Today PriceInfoAdapter implements the in-house ResponseAdapter<OrderSummary> and gets everything from app.graphql.api: the JsonReader, the JsonWriter, CustomScalarAdapters and the Adapters holder. Each scalar goes through a property such as Adapters.stringAdapter, Adapters.booleanAdapter or Adapters.intAdapter. mealPointInfo is the one composite field. It is read and written through Adapters.nullable(Adapters.obj(PriceBadgeAdapter)). fromJson loops on reader.selectName(RESPONSE_NAMES) and dispatches by index, where index 5 is mealPointInfo. toJson writes the eight names in a fixed order.

The need is to standardise. The sibling adapters (CartPriceAdapter3, CartPriceAdapter5, PriceSummaryAdapter3 and others) are moving to com.apollographql.apollo.api at the same time, so this one has to follow. Otherwise the old package cannot be dropped, and two incompatible Adapter interfaces would sit side by side in app.graphql.adapter. The signatures of fromJson and toJson already match Apollo's Adapter contract: a reader or writer plus CustomScalarAdapters. Because of that, the work is mainly a change of supertype and imports. JsonReader and JsonWriter come from the json subpackage.

For the scalars I'll use Apollo's top-level BooleanAdapter, IntAdapter and StringAdapter objects rather than keep some local holder that mimics Adapters.*. A shim would just preserve the layer we are trying to retire. For mealPointInfo I'll use the extension form, PriceBadgeAdapter.obj().nullable(). The order matters. The object wrapper sits inside and the nullable wrapper outside, which matches the old nesting of nullable(obj(...)). A JSON null for mealPointInfo therefore still becomes null without reaching the object adapter. On write, a null value is emitted as JSON null after the "mealPointInfo" name. The call is much shorter than the nested form, and it is what the other ported adapters use. For that extension to resolve, PriceBadgeAdapter must itself be an Apollo Adapter. It is probably among the files being ported, but I still need to confirm that.

The edge cases stay as they were. The RESPONSE_NAMES order and the branch numbers do not move, so index 5 still maps to mealPointInfo and the class comment about renumbering still holds. An absent mealPointInfo key leaves the local variable null. Because mealPointInfo is excluded from the required-field checks, absence still yields null rather than a throwMissingField error. The seven required fields keep their checks. The inline comment still mentions Adapters.nullable. Its meaning remains accurate, but I may reword it so it does not refer to a helper that no longer exists. One behaviour to verify is whether Apollo's obj() with its default, non-buffered setting reads the nested object the same way the old obj did. I expect it does, but it still needs a look.

Beyond this file, every caller that passes PriceInfoAdapter where a ResponseAdapter was expected has to accept an Apollo Adapter instead. Any generated operation or field wiring that references it probably needs the same change. BuilderHelpers is used by CartPriceAdapter3 with the new BooleanAdapter and IntAdapter objects, so its parameter types probably need to change too. Once nothing imports app.graphql.api any more, that package can go.

Tests should pin down several things. A full OrderSummary should round-trip through toJson and fromJson unchanged. A response with mealPointInfo set to JSON null should parse to null, and so should a response with the key omitted. A response with mealPointInfo present should parse through PriceBadgeAdapter. Omitting any of the seven required fields should still fail through throwMissingField. The serialized key order should also be asserted, so a future reorder of RESPONSE_NAMES or of the branches is caught.